The playlist manager service for the Audio374356 screen no longer matches the reworked Playlist and AudioService API that the other audio screens already use. It still refers to the old builder class, the old playlist fields, the old loader state names and the old AudioService notification methods, so it falls out of step with the rest of the app. It should work against the current API and behave as before. Loading should still honour the maximum-age check, expanding should still broadcast the playlist id, and cancelling should still stop loader and expander work.

Right now the service holds a volatile `Playlist.PlaylistBuilder` in `builder` and a `Playlist.PlaylistLoader` in `loader`. On destroy or on a cancel request, it sets `loader.stage` to `Stage.CANCELLED` and calls `builder.cancel()`. On load, it calls `loader.load`, checks `isCancelled()` and `hasFailed()`, measures age against `loader.lastModified`, builds with `loader.build(this)` and reports through `AudioService.setLoadedPlaylist`. On expand, it reads `playlistId` and `playlistName` from the base playlist, copies `baseDir`, `folder`, `extension` and `sortOrder` into the builder, fills it with `withEntries`, and reports through `AudioService.setExpandedPlaylist`. The sibling screens now create `Playlist.PlaylistExpander`, set `path` on it, and read `serviceRef` from the binder. So the Playlist API has moved, and this file still speaks the old one.

The cause is only the API drift. No new behaviour is wanted, so I will map each old name to its current one and leave the control flow alone. The expander is built from `basePlaylist.id` and `basePlaylist.title`. Tracks go in through `addTracks` with the same four resource arrays. Loader state becomes `state` with `State.CANCELLED`. The failure check is `isFailed()`, the age source is `timestamp`, and the playlist comes from `createPlaylist(this)`. The two AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts put `id` into `EXTRA_PLAYLIST_ID`. I keep the field name `builder` and the local `playlistBuilder` so the change stays limited to what the API forces, even though the type is now an expander.

One place needs more than a rename: the guard before cancelling in `onDestroy`. The old test was "running or done", which cancels work that has already finished and says nothing about work still waiting to start. The current loader and expander offer `isPending()`. "Running or pending" is what the guard really means: anything that has not yet finished should be stopped. I will use that for both the loader and the expander, rather than keep a finished-state check. The unconditional cancel path in the cancel request stays as it is.

The attribute copy needs a look. The expander now takes `creator`, `info`, `annotation` and `image` from the base playlist in place of the old directory, folder, extension and sort fields. I still need to confirm that each of these exists on both `Playlist` and `PlaylistExpander` with matching types, so that nothing the expanded playlist relies on is dropped. The comment about a missing resource id staying 0, and `getStringArray(0)` throwing, still applies, because the four ids are read the same way.

The edge cases I keep intact are these. A `maxAge` of zero or less accepts any age. A negative age, meaning the timestamp is in the future, still counts as stale. `now` is still taken before `load` so the age is measured from the request. A cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the base id. Outside this file, the activity now calls `getCurrentPlaylist()`, which probably matches the `setCurrentPlaylist` this service already uses. I should check that the static getter exists under that name. I also need to confirm that AudioService really exposes the two `on…` hooks.

A test should cover several cases. A load with a recent timestamp yields FRESH, returns a playlist and notifies AudioService. A load older than `maxAge` yields STALE and returns null. A load with `maxAge` of zero accepts any age. An expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the base playlist's `id`, and the expanded playlist carries the copied creator, info, annotation and image. Cancelling while the loader or expander is pending or running leaves it cancelled, and cancelling during expansion produces `CANCELLED_EXPANDING` plus an error broadcast.